When a user subscribes to a topic on another screen while the topic detail page is open, the page's subscribe icon switches to the "collected" look. Tapping that icon should then unsubscribe the topic. It does not. The page still acts as if the topic is not subscribed and sends another subscribe request. The tap should follow the state the icon shows and send an unsubscribe, so the user can leave the topic in one tap. There should also be a test that covers this.

The topic detail activity listens for subscribe-status events. When an event's topicId matches the open topic, the handler swaps the image on subscribeStatusIv between the collected and uncollected icons based on event.subscribeStatus. It only changes the drawable. The page's own model, topicInfo.isFollow, keeps whatever value it had when the topic loaded. The click handler probably decides whether to subscribe or unsubscribe from topicInfo.isFollow. So after a subscription made elsewhere, the icon reads "subscribed" but the model still reads "not subscribed", and a tap sends status=1 again.

The smallest fix is to write the event's status into topicInfo.isFollow in that same branch, before the icon update. Then the model and the icon change together from one source. I could make the click handler look at the drawable or ask the server, but that adds UI-derived state or extra requests. Keeping topicInfo as the single truth is simpler. I still need to check whether other code reads isFollow, such as a share or result path, since those would now see the fresh value too. That is the intent.

The test opens the detail page through CalvaTraImpl.reportEvent from a plain activity and waits for the content text to load. It then calls TopicDataController.setTopicSubscribe("t1", 1, null) to act as the other screen, with the fake host answering /topic/subscribe with status 200. It idles the main looper so the event arrives, taps topic_subscribe_status_iv, and waits until a second /topic/subscribe request is recorded. The last recorded request must contain status=0, which shows the tap unsubscribes rather than repeating the subscribe.